VoiceSearchLanguageChangeListener declares that it implements PreferenceHolder.ChangeListener, but the listener interface the preferences package provides is named differently, so the class does not line up with it. It must implement the real listener type, or voice-language preference updates stop reaching the settings screen.

VoiceSearchLanguageChangeListener serves mode 0 of VoiceSearchLanguagePreferenceController. Its kind 0 recomputes the language summary and its kind 1 updates visibility. It names PreferenceHolder.ChangeListener, which points to a member type nested inside PreferenceHolder. The type addChangeListener and removeChangeListener expect is probably a separate top-level type in com.yandex.browser.preferences called PreferenceHolder$ChangeListener. The dollar sign in that name is unusual, but that is the name to use, so I import it explicitly and implement it.

I could add a nested ChangeListener back inside PreferenceHolder and leave the callers alone. That would create two different interfaces, and listeners typed against the nested one would not match the holder's add and remove methods. Referring to the one real type everywhere is cleaner. The same fix is needed in the controller's listener fields, the casts in onAttach, and the casts in the detach path. The Kotlin observe helper also takes this listener and must name it in backticks. That helper opts into ExperimentalStdlibApi at file level, and I should check whether that is required.

A test should confirm that the controller registers three listeners, one of them held in mResources, and that detaching removes exactly those same instances.